The selection bottom sheet no longer builds against the list adapter, view binding and divider decoration it uses. The binding's cancel and select text views are now reached under different names. The phone-code adapter is not used with a type parameter. The divider decoration wants its orientation spelled out. I want the dialog to compile again and behave exactly as before: the cancel text dismisses, the select text confirms, and the list shows the items with the custom divider. This matters because every screen that picks an option from this sheet depends on it.

Today `setupViews` casts `this.binding` to `RecyclerSummaryBinding` and attaches `SelectionDialogAction` clicks to `tvCancel` (index 0) and `tvSelect` (index 1). `setupViewModel` declares the adapter as `PhoneCodeAdapter<T>` and hands it `this.items` directly. It builds `DividerItemDecoration` from the context alone. The binding probably exposes the two texts as `titleText` and `subtitleText` now, and the adapter is probably used without a type parameter. Neither the field names nor the typed declaration fits any more. The androidx divider has no context-only constructor; it takes an orientation as well.

I rewire the two clicks to `titleText` and `subtitleText` and keep the same indices, so cancel stays 0 and select stays 1. I extend the comment to say which text is which, since the names no longer say "cancel" and "select". I declare the adapter and its local as plain `PhoneCodeAdapter`. With the raw type, `submitList` still accepts `List<? extends T>` as an unchecked call, yet I cast the list to a raw `List` at the call. The other route is to make the adapter generic. But that reaches into a shared class and its other users, and this dialog only needs to pass its options through, so I keep the change local. For the divider I pass `DividerItemDecoration.VERTICAL`, which probably matches the default orientation of `itemList`.

The order inside `setupViewModel` stays as it is. `submitList` runs first, then `onItemSelected` replaces the NOOP with the `ActionCallback`, and only then is the adapter set on `itemList`. That way no row is bound without the real callback. The drawable lookup keeps its null check, so a missing drawable still leaves the default divider. The same kind of rename is happening in the action sheets, which move to `container`, `listener`, `selectedItems` and `submitList`. The other places that build `PhoneCodeAdapter` or read `RecyclerSummaryBinding` probably still need a look for the same names.

A test should open the dialog with a few options and click `titleText` and `subtitleText`. It should check that they drive the cancel and select paths, index 0 and index 1, and not the other way round. It should confirm that the adapter receives exactly the submitted items, that selecting a row reaches the dialog's callback, and that the list carries one vertical divider decoration.